The factory lambdas that build view models, such as the one for InfectionDetailsViewModel, treat their receiver as a ProtoReader and fetch each dependency through a `read` call, with a CreationExtras value in the second argument. The dependency-injection container actually hands these definitions a Koin Scope, whose lookup takes a qualifier in that position. Because of the mismatch, these definitions do not fit the container they are registered in, and the view models cannot be resolved. Every view-model factory should resolve its dependencies from the Koin scope it receives and build the same objects as before.

Right now `invoke` casts the receiver to ProtoReader and calls `scope.read(kclass, extras, parametersDefinition)` once for each of the four dependencies: ScanViewModel2, ScanViewModel, ScanStateRequest and AnalyticsTracker. It then passes them to the InfectionDetailsViewModel constructor. The `extras` local is typed as CreationExtras and set to null. This is a Function2 that Koin registers as a definition, so the receiver is a Koin Scope, and the lookup it needs is `Scope.get(KClass, Qualifier, Function0)`. Treating it as ProtoReader is probably the root cause.

I'll cast the receiver to org.koin.core.scope.Scope, retype `extras` as org.koin.core.qualifier.Qualifier, and replace every `read` with `get`. Both new types need imports. I'm keeping the variable names `scope` and `extras`, the null qualifier, and the null parametersDefinition. That way the change only touches the types and the method. The lookup order stays the same, and so do the positional constructor arguments. The comment about ordering compared with the scan history factory stays true: both scan types are still fetched before ScanStateRequest. Passing a null qualifier keeps the default unqualified binding, which matches what the null extras intended. Each result is still cast to its requested type, so a wrong binding still shows up as a ClassCastException.

The same mismatch exists in the ScanHistory, BatteryOptimization and About factories, and probably in others. All of them need the same edit, or the module will still break. Once every factory is done, any remaining references to ProtoReader or CreationExtras in these definitions need a look. A test should start a Koin context with the module, add stub bindings for the four dependencies, and resolve InfectionDetailsViewModel. It should assert that each constructor argument is the instance bound for that type. That pins down both the new lookup and the argument order.